In the vertical ask-spot list, amount background bars sometimes end at the wrong width. When an item rebinds or gets a new width while an earlier width animation is still running, the stale animation keeps writing its old values. Each bar should settle at its latest intended width.

Right now the partial-update path in VerticalAskSpotAdapter computes a target width from total / visibilityTotal times mWidth. It then starts a ValueAnimator from view.width to that target over 300 ms, and the animator keeps no link to the view. The full-bind path sets view.layoutParams.width directly and posts requestLayout. Because ViewHolder views are recycled and updates can come quickly, an older animator can still be running on the same view. It then overwrites the width set by a full bind or by a newer animation, and two animators can fight until the older one ends.

I want each view to remember its current animator by storing it as a view tag. R.id.amountBackground already exists as an id, so I can use it as the key without adding a resource. The full bind cancels any tagged animator before it sets the width. The animated path cancels the previous animator, starts the new one from the current view.width, and stores it under the tag. A test should fire two updates in quick succession, and also a full bind during an update, then check that the final width matches the last request.